The search button's click handler in NoteFragment spells out a throwaway local for the fragment and another for its activity before starting SearchActivity. This is noisy and unlike the other handlers in the file. The handler should read as a plain one-line call, with unchanged behaviour.

Right now the listener on the search button is a block lambda. It assigns NoteFragment.this to a local, calls getActivity() through that local into a FragmentActivity variable, and then calls startActivity with an Intent for SearchActivity. Inside a lambda, `this` already refers to the enclosing fragment, so the indirection buys nothing. The FAB listener a few lines below already calls getActivity() directly. I'll turn it into an expression lambda that builds the Intent from getActivity() and starts SearchActivity. Once that is done, nothing else in the file uses the FragmentActivity import, so I'm dropping it.

Behaviour stays the same. The same activity reference is read at click time, as before, and startActivity is still the fragment's method. This is part of a wider cleanup: the same pattern is removed in HolidayFragment's year picker and from the locals in NoteDialog. No new test is needed, but a check that tapping search still opens SearchActivity would confirm it.